When a board is renamed, or an artwork is put on a board, the favourites dashboard keeps showing the old state. The old name stays on the tile and the "seen live" tile stays empty until something else reloads it. The dashboard should update at once, the way it already does after a board is created.

Renaming a board through updateTitle updates the backend (or the local store when signed out). It then emits BoardSelectedEvent so an open board screen reads its name again. The refresh lambda that runs after an item is added posts BoardItemPosted. Neither path signals the repository's channel, and that channel is probably what the favourites dashboard listens to for a reload, as it does after a board is created. So the dashboard's tiles go stale. The fix I'm considering is to have both paths call channel.tryEmit(Unit) after their existing events. I'd rather reuse this channel, which board creation already uses, than wire the dashboard to the board-change events as a second trigger.

This test file extends the job test that already covers renaming. After the rename, it goes back to the dashboard and waits for "Journeys" to appear among the clickables, with "Trips" gone. Next it puts an artwork on Seen live through sync.addToBoard(-2, 1, Artwork) and checks that the "No artworks seen live yet" placeholder disappears. Finally it opens Journeys and confirms "This board is empty", so the artwork went only onto Seen live. The delete-board section follows unchanged.